The base contacts fragment still refers to helpers and members by short, unclear names: single-letter package calls for logging and drawable loading, and fields such as extras, selectedContacts, clickListener, selectionListener, tag, loadContacts and permissionHelper.isGranted. Many of these no longer match the classes they point at, which now use readable names and real library types. This code should use the readable library calls and the current member names while behaving exactly as before: the same empty-list message and icon, adapter wiring, log messages and contact reload.

Right now the list setup casts itself to ContactsListFragment and inflates and binds the layout. It reads the empty-list message and icon from fragment.extras and loads the icon through an unclear g.b.l.a.a.b call, but only when getContext() is non-null. It logs "initList" through u.a.a.d.a. It builds a ContactsAdapter from extras, activity.selectedContacts and fragment.contacts, sets clickListener and selectionListener to the fragment, turns on stable ids and attaches a LinearLayoutManager. The data step logs "showBottomButton" under baseActivity.tag, logs "loadData", and calls loadContacts with permissionHelper.isGranted() and the extras.

The neighbouring classes are moving to readable names. Other screens now log through Timber, use Glide's RequestManager, and use RxJava and EventBus by their real types, and ContactInviteViewHolder takes a RequestManager as its image loader. This fragment has to follow suit. The drawable call becomes AppCompatResources.getDrawable and the logging becomes Timber. The fragment, activity and adapter members get their current names: arguments, contactsById, logTag, reloadContacts, and permissionChecker.hasContactsPermission. The adapter's listeners become itemClickListener and itemLongClickListener. The last adapter argument becomes fragment.imageLoader instead of fragment.contacts. That matches a holder that takes an image loader, but I still need to check the adapter's constructor to confirm the parameter order and types.

I am keeping the structure as it is: the cast, the null-context guard around the icon, the Boolean.valueOf wrapping and the empty varargs arrays. That keeps the change to renaming and avoids reworking behaviour at the same time. The tagged showBottomButton line goes to Timber at info level under logTag, and the two plain lines stay at debug. The info level is worth checking against what that message should log at.

Every renamed member has to exist under its new name on ContactsListFragment, BaseActivity, ContactsAdapter and the permission checker, or this will not compile. A test should pin down several things: the empty view's text and top drawable come from the arguments; the adapter receives the fragment as both item click and long-click listener and has stable ids; and loading calls reloadContacts with the permission result and the same arguments bundle.